The roadmap video model in the database layer uses confusing field names: the watched flag is named differently from the network field it comes from, and the untouched original title, kept for analytics, reads as a generic "original". The network-to-database mapping should follow clearer names without changing any values.

Right now RoadmapVideoNetworkEntity.from() builds a RoadmapVideo by passing isWatched as watched and the raw title as originalTitle. The displayed title is alternativeTitle.ifBlank { title }, so an empty or whitespace-only alternative title falls back to title. The kept raw title is probably there for Mixpanel tracking. The RoadmapVideo fields are being renamed to isWatched and mixpanelTitle, so this call has to use those named arguments, or it will not compile. The values stay exactly the same: isWatched still comes from isWatched, and the raw title still goes alongside the resolved display title.

The KDoc currently says that isWatched becomes watched. With matching names that sentence is no longer true, so I drop it and keep the note about the key remapping and the title fallback. The other readers of RoadmapVideo.watched and originalTitle (DAOs, Room columns, analytics calls, UI) still need a look, and a renamed Room column may need a migration or a @ColumnInfo name. A test should check that from() gives isWatched unchanged, gives mixpanelTitle as the raw title, and that a blank alternativeTitle such as "  " with title "Chipping" still gives title "Chipping".